The anchor ranking presenter starts its network requests (net rank list, former date list, former ranking, rank banner, weekly popularity tag, week tag list) by calling a one-letter method, `b`, on the observables that ApiClient2 returns. That name is unclear and does not match the RxJava calls used elsewhere in the app. It probably does not resolve against the Observable type the client returns. Each request should be started with the ordinary, readable subscribe call. Every reply must still reach the same success or error handler, with the same tag or position context, so the rank screens keep loading.

Each request in this presenter except the week tag list builds a parameter map, such as tagId, page and pageSize, or an empty HashMap. It then calls an ApiClient2 method and chains `.b(onNext, onError)` onto the result. The two lambdas forward to handler methods. onNetRankSuccess and onNetRankError receive tagName. onFormerlyRankingSuccess and onFormerlyRankingError receive position and clazz. The banner, former date list, popularity tag and week tag handlers follow the same pattern. The intent is plainly to subscribe, with one consumer for the result and one for the error. The name `b` is unclear, though. The same project already calls `.subscribe(...)` directly, for example on liveEndObservable, so `b` is probably not a method on the Observable these calls return.

The fix I want is to call `subscribe` with the same two arguments. The two-argument form takes an onNext action and an onError action, which is exactly what these lambdas are, so the order and the captured context stay as they are. I will not wrap these calls in a custom Subscriber or add lifecycle composition here. None of these requests uses scheduler or lifecycle operators today, and adding them would change behaviour in a change whose only goal is to make the calls readable and resolvable.

The other one-letter calls clearly belong to the same cleanup, so I have to rename them consistently everywhere and not only in this presenter. In MoreProtagonistActivity, MoreProtagonistForLivestActivity, NewRankingFragment, MainLiveFragment and VideoDetailActivity, `a` becomes `compose`, `f` becomes `observeOn` or `subscribe` depending on what it receives, and `m` becomes `doOnTerminate`. Also `q` becomes `filter`, `i` becomes `interval`, and `l` becomes `unsubscribeOn`. Because `f` serves two purposes, I need to check each use by its argument: a scheduler means observeOn, and a subscriber means subscribe. Other files probably need the same pass, and I still need to search the whole project for them.

A test should check that each presenter entry point delivers a successful result to its success handler and an error to its error handler. It should also check that tagName, or position and clazz, pass through unchanged, so that replies for different tags cannot be mixed up.